When loading a user's favorite photos, an empty or failed first page leaves the favorites grid untouched. The dialog closes and "nothing found" appears, but the grid is never re-prepared, so it can keep showing whatever it held before, such as favorites the user has since removed. An empty page should end paging exactly as a short page does. The dialog closes, the page counter resets, the end of loading is logged, and the favorites grid is re-prepared from what is stored, whichever page came back empty. This keeps the grid consistent with the stored state.

In postExecuteLoadFavoritePhotos there are two separate ways to finish paging. When parsedPhotoList is null or empty, the method shows the nothing_found toast, hides the progress dialog and resets mCurrentFavPhotoPage to 1. It calls prepareGridView on the favorites fragment only when mCurrentFavPhotoPage is greater than 1. When the list has photos, they go into mPhotoList and the database, and the favorite count is updated. Then, if the photo map holds exactly 32 entries, the counter is incremented and loadFavPhotosForUser fetches the next page. Otherwise it runs its own end-of-paging block: hide the dialog, log "Finished with loading Favorite Photos!", reset the counter, look up the fragment for mode 2 and call prepareGridView.

The trouble is the page greater than 1 guard in the empty branch. An empty first page, for example a user with no favorites left, never re-prepares the grid, so whatever it showed before stays on screen. The two end-of-paging blocks have also drifted apart. Only one of them logs, and they decide differently whether to refresh the grid. An empty page has nothing after it, so it should end paging exactly like a page that isn't full.

I could simply drop the guard inside the empty branch. But that keeps two copies of the same end-of-paging logic that can drift again. Instead I'll shrink the empty branch to the toast and close the if/else right after the favorite count update. The hasMore decision and both of its outcomes then run for every result. For this to work, the 32-entry check needs a null test in front of it, so a null parsedPhotoList gives hasMore false instead of throwing. An empty list naturally has a map size of 0, so it also gives false. Both cases then reach the same block that hides the dialog, logs, resets the counter and calls prepareGridView on the mode-2 fragment.

Edge cases. On an empty page after one or more full pages, hasMore is false, so no further load is started and the accumulated pages are shown, as before. On an empty first page the grid is now prepared, which is the point. prepareGridView will then read what is stored. I should check that it handles zero favorites cleanly. The favorite count in the database is still updated only on the non-empty path. I leave that as it is here, but whether a stale count can survive an empty result still needs a look. The cast of mPanioActivity to MainActivity now happens on the empty path too. Previously that path only cast when the page was greater than 1, so it's worth confirming this task only runs from MainActivity. Separately, the favorites fragment's loadDataForFavoritePhotos now takes its stored count from getFavoritePhotoCount rather than opening and closing a cursor. I'll also move the trailing whitespace around the user-list adapter swap from the closing brace onto the setAdapter line, which changes no behaviour.

A test should pin down four things. With a null and with an empty parsedPhotoList on page 1, the dialog is hidden, mCurrentFavPhotoPage ends at 1, and prepareGridView is called once with mode 2. With an empty page after a full 32-photo page, no further load is started and the grid is prepared once. A full page of 32 still triggers exactly one follow-up load with the counter incremented and the dialog left showing. A page of fewer than 32 photos behaves as it did before.

Together these cover the null guard and the shared ending, so the two paths can't diverge again without a test failing.